Several contact-list actions do nothing today because their packet builders return null. Looking up a user in the directory, asking a user for authorization, renaming a contact, and adding a contact (with nick, optional phone, and pending-authorization state) never reach the server. These actions need to send real requests so the stored contact list and directory lookups work from the client.

Right now buildLookup, buildQuery, buildRename and buildContact all return null, so callers get nothing to send. The lookup is a plain command: I write the word 1 followed by the login under 0x2502, which matches the 0x1502 request next to it. The authorization query goes through Guard.buildCommand as 0x1318, with the user named by a length byte plus the login and then two zero words. Rename and add change the server's stored list, so they must go through Guard.buildEdit. That helper keeps the frame among the session's replies until the result arrives, so the local state can be reconciled. A bare command would lose that.

For the rename I reuse contact.buildCommand with the new nick and the contact's current group, sent as 0x1309. The add builds TLVs: 0x131 for the nick, 0x13A for the phone only when Lists.hasText says there is one, and 0x66 when the contact is not yet authorized. These go after the login, the group id, a fresh id from session.findFreeId(), and type 0. A test should pin the command numbers, the TLV order, and the phone being left out when empty.